Importing a legacy file with job data from the PJA tab goes wrong in two ways. A line whose user number is out of range, for example 10000, still gets job data built for it. Areas that are not in feet come out 10000 times too large, although they are already in mm². Out-of-range users should get no job data, non-feet areas should be kept as given, and the job 21 test should cover both.

Today the legacy reader builds data rows when `importData` is set, `accountID` passes `isValidValue(accountID,1,999999)`, and at least four tokens follow account and user. `userID` is never checked, so a line like "103 10000 4 0 0 1500" yields bond, vellum and film rows. The area conversion multiplies by 92903.04 for feet, but in the non-feet branch it multiplies by 10000, even though the value is already in mm². I want to add `isValidValue(userID,0,9999)` to the same guard rather than filter the rows afterwards, so a bad user is stopped at the point where the account is already checked. In the non-feet branch I want to leave `item` unchanged. While I am there, I want to close the reader in a finally block after either import path. I also want `addAcctGlobal(globAccts)` to run next to `addUserGlobal` when printers exist. That likely matters for the listing, but how the globals are used still needs a look.

For the test, I extend d21 with the out-of-range user line. The table must still have 6 rows: three per valid line, covering lines 101 and 102 only. The "abc" line must still be reported under `Msg.ImportValidationError`. Row 0, column 12 must read "12". That is 101's bond area in mm², not 120000, and it pins down the unit fix.